Several parameters and locals in the content view and its adapters have vague or misleading names. The view's constructor takes a bare `i`, the flag in `showForever` is called `target`, and `onCreateViewHolder` calls its view type `index` or `position`. These names hide what the values mean. They should be renamed to say what they hold, with no change in behaviour.

`ContentView`'s constructor passes a third `Int` named `i` straight to `FrameLayout`. That slot is the default style attribute, so I'll call it `defStyleAttr`, the usual Android name. Kotlin callers could pass it by name, but `@JvmOverloads` constructors are almost always called positionally or from XML inflation. Still, any call site that uses `i =` needs checking. `showForever(target, index)` takes a Boolean that decides whether the full-screen container is shown or hidden. `show` says that directly. Named-argument callers of `showForever` need the same check.

The adapters have the same problem. In `ContentAdapter` and `ScreenAdapter`, the second argument of `onCreateViewHolder` is called `index` or `position`, but RecyclerView passes the view type there. In `ContentAdapter`, the `== 1` check reads as if it tests a position, and the existing comment has to explain otherwise. Renaming the argument to `viewType` fixes that. I'm also renaming `inflate` to `view` and `main_height` to camelCase `mainHeight`. Nothing changes at runtime. Existing behaviour checks plus a compile are enough; no new test is needed.